ImageUtils reaches PDF object data through a reader class whose names say nothing: the class is `j`, and its methods are `a(...)` and `e()`. That makes the image parsing and dictionary-reading code hard to follow and easy to misuse. The reader should have names that say what it does. How image streams and dictionaries are parsed must not change.

ImageUtils builds an `org.jpedal.k.j` in two places. In `parseStream`, `obj.a(objData, root)` fills the object first. Then a `j` built from the `PdfResolver` reads into that same object with `a(obj)`. In the later `hasDictionary` branch, a `j` is built from `objectReader.e()`, `a(end)` sets an end bound, and `a(properties, start + 1, stream)` reads the dictionary. Because `a` is overloaded, the three calls look alike, so a reader has to go into the class to tell that one reads a whole object, one sets an end point and one reads a dictionary.

I am renaming the class to `org.jpedal.io.ObjectReader`, with `readObject`, `setEndPoint` and `readDictionary`, and calling the resolver getter `getResolver`. I am not wrapping the old class in helpers, which would only hide the names. This is a rename with no change in behaviour. The arguments, their order and the `start + 1` offset stay exactly as they are. The class itself, the getter on the other object, and every other caller in the project still need to be updated to match. A test should confirm that `parseStream` returns the same populated object, and that dictionary reading with an end point still fills `properties` as before.